When the device language is Turkish or Azerbaijani, shared-device invitations are misread. Pending invitations go uncounted, the pending indicator stays off, and dismissed invitations still show up. The same thing breaks the status display in the share list and message rows. Status matching must give the same result whatever the user's language setting, because these status values are fixed protocol strings.

MessageManager compares invitation statuses by calling `toUpperCase()` on `invitation.status` and checking the result against `ShareDeviceViewModel.INVITED_STATUS` or `DISMISSED_STATUS`. The no-argument `toUpperCase()` uses the default locale. Under a Turkish-style locale, a lowercase "i" becomes a dotted capital İ, so "invited" no longer equals "INVITED". The count of pending invitations and the `hasPendingInvitations` flag then stay low. The dismissed filter in the share-device fetch loop also fails, so dismissed invitations get through to `isInvitationDuplicate` and the OEM vacuum check. "dismissed" has an i too.

The fix is to pass `Locale.ROOT` at each of these calls. I considered `equalsIgnoreCase`, but it doesn't fit the `switch` statements in ShareManagerItem and ShareMessageItem. Those switch on the uppercased status against literals such as "INVITED" and "ACCEPTED", so they need the same `Locale.ROOT` treatment to stay consistent. I'll write the fully qualified `java.util.Locale` so no imports change. A null `status` would still throw as it does now, and this change doesn't address that.

A test should set the default locale to `tr-TR` and feed lowercase "invited" and "dismissed" statuses. It should check that the pending count and flag are correct and that dismissed invitations are filtered out.